The audio service is reached from several episode screens, and each screen's service-connection class calls it by a different name for the same thing. One calls reloadPlaylist, another preparePlaylist, another syncPlaylist. The paused check reads a field called state, and the mode check goes through getStatus, getPlayerMode, getPlayMode, getStatusCode or getPlaybackStatus. The service should have one consistent set of names that every screen uses. Then the connection code reads the same everywhere and is easier to maintain.

In this connection class, on bind, the screen pushes its playlist to the service and reloads it in two cases. One is when the service's playlist is null or empty. The other is inside the differing-items branch, where playbackState2 is not Paused. After that, if the playlist's current index matches currentTrack, it reads the service's state field to see whether playback is Paused. When the screen has no playlist of its own, it adopts the service's playlist only if that list is non-empty and getStatus() returns 2. The sibling connection classes express the same three ideas through differently named members, so the service exposes one concept under many aliases. I'm settling on refresh for "apply the playlist just set", playbackState for the current state, and getMode for the mode value. I'm renaming rather than adding more forwarding aliases, because aliases would keep the inconsistency alive.

Here that means swapping reloadPlaylist for refresh, state for playbackState, and getStatus for getMode. The conditions stay the same: the comparison with 2, the size checks, the Paused test and the refresh always following setPlaylist. The service class itself, and any other caller of the old names, probably need the matching rename. I still need to check that every caller is covered so nothing fails to compile. A test should pin down that binding with an empty service playlist sets it and refreshes it. It should also check that a service playlist in mode 2 whose owner class matches this screen is adopted, and that the paused-on-this-track path is still detected.